The contact search screen breaks when its view is torn down and rebuilt while the fragment instance stays alive, such as returning from the back stack. The rebuilt list and its loading indicator should work normally, and nothing should keep updating a destroyed layout.

Today `layoutManager` is a lazy property, so one `LinearLayoutManager` lives as long as the fragment. When `onCreateView` runs again for a new view, the new `resultList` gets that same instance. A LayoutManager cannot be attached to two RecyclerViews, and the old one may still hold it, so this probably fails or misbehaves. I am switching it to a getter that builds a fresh `LinearLayoutManager(context)` on each access. That is simpler than resetting a lazy value in `onDestroyView`.

The trade-off is that every read now returns a new object. I still need to check any other use of `layoutManager` in the fragment, such as scroll-position queries, and make them read `resultList.layoutManager` instead. The same lifetime problem affects the binding. With `lifecycleOwner = this`, the `loading` LiveData keeps driving an old binding after its view is destroyed. `viewLifecycleOwner` ties those updates to the current view. A test should recreate the view (navigate away and back) and check that the list shows results without crashing and that the loading state still updates.